The presenters keep their host activity in a field named just `a`, which says nothing about what it holds and makes the network checks and toast calls hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In PagedRecordPresenter the load path casts `a` to BaseCoreActivity twice. Once it is passed to AppUtils.isNetworkConnected to decide between sending the request and the offline branch. The offline branch then shows the not-connected toast and, on a refresh, ends the load-more indicator. The field is probably declared on a shared presenter base, so the rename has to go there and to every subclass and caller that reads `a`. That includes other presenters and LoginActivity, which reads it through its presenter instance.

One catch here is that the offline branch declares a local named `activity`. Once the field shares that name, the initializer must say `this.activity`, or the local would refer to itself. I'd rather qualify it than rename the local, because that keeps the toast call unchanged and matches how other presenters handle the same shadowing. In the connected check, the plain name still means the field, because the local is declared later.

The main check is that everything compiles. A test should confirm that the offline path still shows the toast and finishes load-more only on refresh.